The scroll listener in BaseFragment checks the scroll state against the bare number 0. A comment next to it explains that this means idle. The check should say what it means on its own, so readers need no note to decode the number. Behaviour must stay the same.

In onScrollStateChanged on the list view, the code compares scrollState to the literal 0. Only in that case does it reposition and show or hide the floating button. A two-line comment exists partly to say that 0 is SCROLL_STATE_IDLE. The number forces readers to trust that comment. If someone edits the check and not the comment, the two can drift apart. Android already defines the constant AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so comparing against it gives exactly the same result and explains itself.

I'll use the framework constant rather than a local field or the inner-class shorthand, so it is obvious where the value comes from. I'll cut the comment down to the part that still matters: the button updates only after a fling or drag ends. The margin arithmetic and the layoutW/layoutH notes stay as they are. No other file needs changing. A test would only need to confirm that the button still updates on idle and not during fling or touch scroll.